The generated-style view bindings, such as the add-word dialog's, look up their views through a small local `binding.ViewFinder` helper instead of ButterKnife's own support code. The dialog and the edit-word activity use a non-required lookup, while the other bindings use a required one. We want every binding to rely on ButterKnife's standard helper and to treat each bound view as required. A missing or mistyped view should then fail loudly, with the field name, when the binding is built. It should not surface later as an unexplained null.

Right now the `AddWordDialog_ViewBinding` constructor assigns eight fields through `ViewFinder.findViewAsType`, each with its id, a description like "field 'spinnerPaket'", and the expected class: `AppCompatSpinner`, `Spinner`, `ProgressBar`, `EditText` or `Button`. The sibling bindings for the word-details fragment, the full-screen add-word dialog and the add-from-search fragment call `ViewFinder.findRequiredViewAsType` instead. `EditWordActivity_ViewBinding` uses the non-required variant like this dialog does. So the project carries its own finder next to ButterKnife, which these classes already depend on through `Unbinder`. Two lookup flavours are also mixed across screens.

I'll point all of them at `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper ButterKnife's own binding classes use, and it takes the same arguments in the same order. I could just switch the dialog to `ViewFinder.findRequiredViewAsType` and keep the local class, but that keeps a parallel copy of library behaviour alive for no gain. Moving every binding at once gives one consistent path.

The behavioural point to watch is the dialog and the edit-word activity. They move from the non-required lookup to a required one. If `ViewFinder.findViewAsType` tolerated a missing view, as its name probably implies, then any layout that lacks one of these ids will now throw during construction instead of leaving a null field. Before relying on that, I need to check that the dialog's layout really contains `spinner_paket`, `spinner_unit`, `progressCumleGetir`, `kelimeEng`, `kelimeTur`, `exampleSentence`, `exampleSentenceTr` and `btn_kaydet`, with compatible widget types. I also need to check the edit-word layout for its ids, including the `exampleTrEdt` to `exampleSentenceTr` mapping. The `unbind` side should need nothing new. Once no binding references `binding.ViewFinder` any more, the class may be removable, but other callers still need a look first.

A test should inflate each affected layout, build the binding, and assert that every field is non-null and of the declared type. A second case should build the dialog binding against a view missing one of the ids. It should check that construction fails with a message naming the field, for example 'spinnerPaket'. That pins down the new required semantics.